Each call in CardiolyseApi that uploads an ECG file or fetches a record's gpimx data or summary builds a new HTTP client and never closes it. During repeated processing, connections, threads and memory pile up over time. Each request should release its client's resources once the response has been received, and callers should get the same results as before.

Right now uploadEcg, getRecordGpimx and getRecordSummary each call createClient() and then post or get on the result directly. Nothing holds the client afterwards, so nothing closes it. That leaves its engine, connection pool and dispatcher threads alive until the GC collects them, and maybe not even then. Across many uploads and polling calls this probably leaks sockets and threads.

The smallest fix is to wrap each request in the client's use block, so the client is closed after the typed body is read, even if the call throws. I could make one shared client instead, but then I would have to review createClient, which probably installs per-call configuration such as the progress callback, and also think about lifecycle and closing for the whole class. So I'll keep one client per call. One thing I need to check: each post or get has to deserialize its typed response, UploadResponses or String, fully before use closes the client. For the StreamContent upload, the file body has to finish sending inside the block. Tests should check that results are unchanged and that the client is closed after both success and failure.